ArmingStateItemPollDialog.newInstance no longer lines up with its parent MultiStateItemPollDialog, whose factory now takes a branding color, title, header, neutral, negative and positive button resources, a cancelable flag and a stacking flag. The subclass must follow that signature again. Otherwise it cannot be built or used with the parent's current button and header options.

Right now the static factory in ArmingStateItemPollDialog takes a title, positive, negative and empty-message string resource, a poll interval in milliseconds, a branding color, cancelable and customView. It passes them in that order to MultiStateItemPollDialog.newInstance along with the new dialog instance. The parent's factory probably has moved to a different parameter list: branding color first, then title, header, neutral, negative and positive resource ids, then cancelable, a stack flag and the extras bundle. The subclass has to mirror that. I'll change this signature to match and forward each argument by position, not add an adapter overload that keeps the old shape. The poll interval and empty-message parameters have no slot in the new call, so converting them would mean dropping values silently.

The risk is argument order. All the resource parameters are ints, so a swapped neutral, negative or positive id would still compile. Every caller of ArmingStateItemPollDialog.newInstance still needs a look and must be updated to the new order. A test should build the dialog with distinct ids and check that each one lands on the intended title, header or button.